Banner style references across the app point at several different, inconsistent snackbar style classes rather than one banner library. In the call-dialog code, the "could not dial number" banners still use the old `Style.CONFIRM`. Every banner call should use the notification banner library's `Banner` types so the app builds against a single source and banners look consistent.

`SelectCallDialog` shows the `could_not_dial_number` banner through `AppUtils.showBanner` with `Style.CONFIRM` in three places. That value comes from `snackbar.banner.style.Style`. Other screens pull their style constants from a variety of packages: `ui.message.snackbar`, `ui.banner.style`, `widget.snackbar.styles`, `ui.snackbar.style` and others. The same `showBanner` helper is therefore fed from inconsistent sources. Those call sites are moving to `com.shasin.notificationbanner.Banner`, so this dialog has to follow. Otherwise its argument type will probably no longer match whatever `showBanner` accepts. That signature still needs a look.

I keep the mapping one-to-one rather than rethinking each message. The old confirm style becomes `Banner.SUCCESS`, matching how `CONFIRMATION` and `SUCCESS` map elsewhere. `ERROR` maps to `Banner.ERROR` and `DEFAULT` to `Banner.TOP`. I swap the import and leave the surrounding control flow and dismissal untouched. The remaining files with old style imports have to change together, or the build breaks. A check should confirm the project compiles with no old style packages referenced, and that each dial-failure path shows a `Banner.SUCCESS` banner with the `could_not_dial_number` text.